The fields in RecentFilesFragment have names that do not match what they hold. The ServerName field is called analyticsTracker. The actual AnalyticsTracker2 field is navigator4. Other fields carry names like session, folderRepository, eventBus2 and viewModel2 for a FolderListLoader, a FolderMapper, a FileRouter and a RecentFilesViewModel. This makes the fragment and its injector easy to misread and easy to wire up wrongly. Each field should be named for its type and role, consistently with the shared base fragment and FolderContentFragment. Runtime behaviour must stay exactly the same.

RecentFilesFragment has public fields that RecentFilesInjector fills through static setters with no null check. The names mislead. trackRecentScreen calls analyticsTracker.setValue("recent"), but that field is a ServerName. The real AnalyticsTracker2 sits in navigator4. The FileRouter is eventBus2, and it gets this fragment as host and receives dispatch from ActionDispatcher's pending action. The view model is viewModel2, and both refreshContent and onActivityCreatedReady use it. The action-sheet case uses the inherited menuPresenter, which is really the ActionMenuItems from ContentFragment. Since ContentFragment is renaming that field to actionMenuItems, this reference has to follow it or the fragment will not compile.

I am renaming each field to match its type. The pairs are screenName for ServerName, analyticsTracker for AnalyticsTracker2, folderListLoader, folderMapper, fileRouter and recentFilesViewModel. This is the same scheme FolderContentFragment adopts, where its ServerName also becomes screenName and its FileRouter becomes fileRouter. The comment in onActivityCreatedReady about assigning the view model before loadData(null) keeps its meaning, but it has to name the new field.

The risky part is that analyticsTracker changes type: it moves from the ServerName field to the AnalyticsTracker2 field. In RecentFilesInjector, setNavigator must now assign instance.analyticsTracker, and setAnalyticsTracker must assign instance.screenName. A careless edit could cross them, though the differing types would probably surface that at compile time. I am keeping the setter method names (setNavigator, setAnalyticsTracker, setEventBus, setSession, setFolderRepository). Callers of the injector probably depend on them, and renaming them would spread the change further. The injector's doc comment has to list the new field names that lifecycle callbacks read.

Anything else that touches these public fields by their old names still needs a search across the project, for example tests or other injection code. A test should check that each injector setter lands in the field of the matching type. It should also check that tracking the recent screen still sets "recent" on the ServerName, and that onActivityCreatedReady still sets the router's host and triggers loadRecent.